The alarm settings activity names its confirmed hour range and its time-display refresh unclearly, and the success handler for setting the alarm time depends on those names. The naming should be tidied while keeping behaviour: on confirmation, the pending hours are saved and the displayed time refreshes.

In the success branch, AlarmSetHandler dismisses the loading dialog and copies initialStartHour and initialEndHour into savedStartHour and savedEndHour. It then dismisses timeDialog if present, calls showAlarmTime, and shows the success alert. The comment says only a confirmed change copies the pending hours across, so error paths leave the saved range alone. The activity is being reworked so the confirmed range lives in startHour and endHour and the text refresh is called refreshTimeText. This handler accesses those members directly, so it has to follow the new names or it stops compiling.

I am only renaming. I keep the order the same: the copy runs before the refresh, so the text shows the new range, and error branches still never touch startHour or endHour. Other readers of the old fields and method probably live in the activity and perhaps other handlers, and each needs a look. A test should check that a success message copies the initial hours and refreshes the text, and that an error leaves the hours unchanged.